The story list screen, along with several other list screens, no longer builds. It calls list, refresh-header and event-hub members that do not match what the shared widgets and the application object actually offer. It also imports a list base class from the app's widget package that it should take from the platform. The screen should compile again and keep its current behaviour: a header above the stories, pull-to-refresh showing a refreshing state, and upload events 3010 and 3011 received only while it is visible.

Right now StoryListActivity registers for events 3011 and 3010 on BaseApplication.uiEventCenter in onResume and removes itself in onPause. In initViews it attaches its header with listView.addListHeader. When a pull is released it calls refreshHeader.startRefresh. It also imports AbsListView from com.rentadex.lorbelia.widget. Sibling screens use different names for the same things: uiEventDispatcher, addExtraHeader, addTopView, addHeader, showPullHint, showRefreshingHint. That spread suggests the names drifted per screen instead of following the real APIs. Each screen is being aligned to one set. Events go through BaseApplication.accountManager, headers are added with addHeaderView, the refreshing state uses showRefreshing, and AbsListView comes from android.widget. I am following that set here rather than keeping a local alias, so every screen calls the same members.

The add and remove calls must move to accountManager together. If only one moves, the activity either never unregisters and leaks, or never receives events. The event ids 3011 and 3010 and the onResume/onPause pairing stay as they are, so the comment about handling publish events only while visible still holds. Routing publish events through the account manager looks odd, and I still need to confirm it really dispatches those two ids. In onViewCompleteVisableAndReleased the refreshing state is still shown before the loadingMore check, so a second pull during a load adds no duplicate request. The ListView import remains the app's own widget, which probably supplies setOverScrollHeader and setOverScrollListener. Only AbsListView moves to the platform.

Other screens need the same renames, and HomeStoryFragment also switches to buildFeedsList, isFailed and isLoggedIn. A test should confirm that events 3010 and 3011 reach the activity after resume and stop after pause. It should also check that the header view sits above the first story and that releasing a pull shows the refreshing header without starting a second load while one is running.